When sign-in finishes on the code page, nothing moves the navigation on. A returning user whose account was restored should land on that account's page, and a new user should start the first-run flow from its first step. Right now the sign-in ends with nowhere to go, which leaves users stuck after entering their code.

ConfigAction packs many one-argument callbacks into one class: caseId picks the body, and flag is the single captured value, read as z by every case. The code page's step needs a state transform to hand to the navigation view model's update, and it carries only a boolean saying whether an account was restored. That fits this class better than a new lambda type. I add case 12, which takes a NavState. When z is true, it returns NavState.copy seeded with pg9.Y(AuthRestored.INSTANCE) and leaves the remaining fields at their defaults through the 990 mask. When z is false, it returns resetToStart(), so the first run begins from its first step.

The new v77 callback's second kind builds ConfigAction(12, value). I also update the class doc so case 12 is listed and is not mistaken for one of the uncalled kinds. A test should check both branches: true gives the restored-account page stack, and false gives exactly what resetToStart() produces. I still need to confirm that the copy's default mask keeps the fields I expect.